Fragments that show banner ads build their request through a class and builder with unclear names, c_2 and c_2.a_2, ending in a bare a() call. This makes the ad-loading code hard to read and maintain. The request type, its builder and its build step should have self-describing names.

Today RecipeCategoriesFragment builds its banner request as c_2.a_2().a() and passes the result to bannerAds.loadAd. The builder constructor feeds a fixed string into its internal ade, the a/b overloads set optional values, and a() returns a new c_2 without clearing the builder. Nothing is broken; the problem is readability. I rename c_2 to AdRequest, a_2 to Builder and the no-arg a() to build(). I keep the other a/b setters as they are, since this effort targets only the entry points callers use, and their overloads would need separate thought.

The rename touches more than this file. FavoriteRecipesFragment, the class g with its a(request) method, and AdSdkTest all refer to the old names, and anything else that does probably needs a look too. Behaviour must stay identical. The test should keep pinning that two build() calls on one builder give distinct requests with distinct wrapped values, so reuse still works.